The refundable-order list's quantity stepper listener no longer matches the refund stepper's listener callbacks, which are now named onIncrease and onReduce. The adapter should implement those so it builds again and still records the chosen refund quantity and adjusts any gift.

In OrderRefundableAdapter, the anonymous ChangeNumEditViewRefund.OnEditNumChangeListener overrides onNumIncrease and onNumDecrease. Each one stores the new number in countMap under the item's key. When a refundableGift exists, each also adjusts that gift; the decrease path does this using its order gift id. The code comment says the gift drops to 1 when the commodity goes from 3 to 1, and stays at 1 when the commodity goes back to 3. The listener interface in ChangeNumEditViewRefund probably now declares onIncrease and onReduce instead. The @Override annotations then point at methods that do not exist, so the class fails to compile.

I could add the old names back to the interface as aliases, but that leaves two vocabularies for one callback. It is simpler to rename the two overrides in the adapter and leave their bodies exactly as they are. Any other implementers of that interface still need a look. A test should check that pressing plus and minus updates countMap, and that the gift follows the rule in the comment.